The statistics JSON has three problems. The video frame rate is reported under the misspelled key "fame_rate". On a long call, once a byte counter passes the int range, its bitrate_kbps drops to "0" and stays stuck. The comments say the bitrate values are bps, but the field is named bitrate_kbps and the engine's interval makes them kbps. I want the frame rate under "frame_rate" and bitrates that stay correct however large the cumulative byte counters get. The comments should also state the real units, so whoever reads these numbers can trust them.

Today each byte counter branch reads the cumulative value with Integer.parseInt. This covers video bytesReceived, audio bytesSent and audio bytesReceived. The branch stores the value in a long field, clamps a backwards step to a diff of 0, and divides diff * 8 by statsIntervalSeconds. When a counter goes past Integer.MAX_VALUE, parseInt throws NumberFormatException. The catch writes "0" under the name already set, and the prev baseline never advances. From then on every report for that stream shows zero bitrate. On a long or high-bandwidth call that is a real failure, not a corner case.

The fix is to parse these three counters with Long.parseLong. The fields and the diff are already long, so nothing downstream needs to change. Widening the type is better than catching the overflow and estimating, because the counter is simply a large number and long holds it. The existing reset clamp still handles a counter that drops below its baseline after a restart, and I leave it alone.

On units, the engine passes its stats period in milliseconds, 1000, not seconds. So bytes times 8 divided by 1000 over one period is kilobits per second. That matches the bitrate_kbps key the branches already write. The arithmetic is already right for the key, and only the "//bps" comments and the worked example are wrong. I rewrite the example as 125000 bytes in 1000 ms giving 1000 kbps. I also extend the field's doc comment to record what the engine passes. Renaming statsIntervalSeconds would be clearer, but it would widen the change. The doc comment now carries the truth, and the rule that the divisor must be greater than zero still holds.

The "fame_rate" key for googFrameRateReceived is a typo, and I correct it to "frame_rate". Anything that reads the old key, such as a dashboard, parser or test, still needs a look, since this renames a field in the output. The NumberFormatException catch stays, because packet counts and some bitrate values are probably still parsed as int elsewhere in these methods. I update its comment to say that those fields, rather than the byte counters, are what can still overflow into "0".

A test should feed a bytesReceived value above Integer.MAX_VALUE twice. It should check that bitrate_kbps is a positive number and not "0", and that the baseline advances between the two reports. With an interval of 1000, a second report 125000 bytes higher should give "1000". A lower counter should give "0". The video output should contain "frame_rate" and no "fame_rate". The same overflow check should apply to audio bytesSent and bytesReceived.